The feed tests repeat the same steps in several places: open a man's feed, tap the first woman's name, and wait for her detail page. Some tests have their own copy of these steps, and those copies don't wait for the detail's data and config to load. Shared helpers for this path already exist, but they sit partway down the file, after tests that could use them. I want every feed test that opens the first woman's detail to take the same route, so a change to that route is made once and no test starts on a half-loaded page.

FeedTest already has two private helpers. `detailOfTheFirst` opens the feed for a viewer, clicks `item_video_name_tv` inside the recycler, takes the next `PersonInfoDetailActivity`, and calls `settle()`. `viewerOfTheFirstTile` taps the first tile of the detail's video tab, takes the next `PersonInfoDisplayActivity`, and settles. Both sit after the test that ends by checking that `video_view` is visible. Two earlier tests do the same navigation inline. The one that checks Ann's name and labels and the one about the locked videos and the unlock offer each call `openFeed`, reach into `getChildAt(0)` of the recycler, click the name, and take the detail. Neither settles.

The problem is duplication, plus a small gap in how the copies behave. The inline copies skip `settle()`, so the assertions that follow run against a detail page whose requests may still be pending. They only work because each one then starts with a `waitFor`. The helper states the intent: reach the detail once her details and the config are in. Routing those tests through it makes the starting state the same everywhere.

I'll move both helpers up to sit right after the video-building helper, ahead of the tests. A reader then meets the navigation vocabulary before the tests that use it. Then I'll replace the inline sequences. In the details test the four lines become one call with `member("13800000001", 1, "他")`. In the video test, `videoTab(detailOfTheFirst(man))` replaces the `feed` and `nameOnFeed` locals and the separate detail variable. I'm not adding a new overload or a parameter for which woman to pick. Every caller wants the first one, so a parameter would only invite the old inline style back.

One difference needs checking. The helper finds the name view with `findViewById` on the recycler rather than `getChildAt(0)`. A depth-first lookup should land on the first bound item's view, the same one, but I'll confirm the two tests still pick Ann and not some other tile. The extra `settle()` before the test's own `waitFor` should be harmless, because those waits still have to pass on the settled state. Dropping the locals may leave the `MainActivity` import or others unused in this file. That needs a look, while `View` is still used for `View.VISIBLE`.

The same cleanup is happening in the other test classes. The `mine` helper moves from ProfileTest into AppTestSupport as a protected static, with a `MineActivity` import added there. SendBroadcastTest can then use `mine(she)` instead of clicking `person_info_image_btn` and taking `MineActivity` by hand, which also adds the wait for the profile name. Separately, `changeVipTipsUI` in SendDateBroastcastActivity no longer writes the generic tips text when a non-VIP girl user gets the price path. That isn't part of this file, but the broadcast test's expectation on `send_broastcast_tips` depends on it.

No new test is needed. The existing feed tests pin the behaviour. The detail test must still find "Ann" in `textView_name` and her labels. The video test must still see the first video free, the others locked, and the unlock offer, then reach the tapped video in the display pager. If they all pass after the switch, the helper is a faithful replacement for the inline copies.